The end/bottom placement lambda for the bookings panel (EndBottomConstraints) is written against in-house anchor and scope types from app.ui.base. It needs to work with the real constraintlayout-compose scope handed to constrainAs. Right now it reads fields that don't exist on that scope, so the panel can't be positioned against its parent's end and bottom edges.

Today invoke casts its argument to app.ui.base.ConstrainScope. It then reads parent, end and bottom as plain fields and types the parent anchors as ConstraintAnchors.Vertical and ConstraintAnchors.Horizontal. In constraintlayout-compose, ConstrainScope and ConstrainedLayoutReference expose these as Kotlin properties, and from Java those are getParent(), getEnd() and getBottom(). The anchor types are the nested ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor. So I'm swapping the imports to androidx.constraintlayout.compose and switching to getter calls. The logic stays as it is: end links to the parent's end with Dimens.spacing, and bottom links to the parent's bottom with MapScreen.overlaySpacing * 2.

Java can't call the library's mangled linkTo default overloads by name. So I keep calling VerticalAnchorLinks and HorizontalAnchorLinks, which now take the library's anchorable and anchor types and apply the margin in dp. Both calls pass mask 4. Bit 2 is clear, so the margin is used as given and not dropped to 0.dp. That matters, because a wrong mask would quietly zero the spacing.

Other files that pass host objects through MobilityItemProvider2 are loosening getActionItems to Object as part of the same migration. A test should check that the panel's end edge sits Dimens.spacing inside the parent's end and its bottom sits twice overlaySpacing above the parent's bottom.